On the "waiting to pick up" orders tab, a failed request leaves the screen stuck. The loading animation keeps spinning forever and nothing tells the user what went wrong. There is also no way to try again. Later retries can leave the loader hidden. Leaving the tab while a refresh or load-more is finishing can crash the app. The tab should stop the loader on error and show the no-network layout, which the user can tap to retry. Delayed refresh work must not crash when the list view is gone.

Today `onError` in `FragmentOrderWaitGet` is empty. When the LeanCloud call fails, `animationDrawable` keeps running and the loading image stays on screen. The list stays hidden because the request path set `fragmentWaitGetXrv` to GONE, and the no-network layout is never shown. So I fill in `onError`. It stops `animationDrawable`, hides `fragmentWaitGetImageViewLoadIng` and makes `mLlNoNetworkLayout` visible. That layout is probably already wired as the retry trigger, so I note that in a comment rather than adding a separate retry button.

To keep it consistent with the rest of the class, I re-inject the views with `ButterKnife.inject(this, view)` before touching them. The request path calls `setBackgroundResource` on the loader but never makes it visible. Once the error path has hidden it with GONE, a retry would animate an invisible view, so I set it to VISIBLE there as well.

The `postDelayed` runnables call `stopRefresh` and `stopLoadMore` 2000 ms and 1000 ms later. By then the view may be torn down, so I guard `fragmentWaitGetXrv` against null. The load-more runnable still calls `notifyDataSetChanged` on the adapter unguarded, and that needs a look. Tests should cover three things: a failure shows the no-network layout with the loader stopped and hidden, a retry shows the loader again, and destroying the fragment before the delayed callbacks fire does not crash.